The encrypt method in NewsletterFormActivity takes parameters named Data and Key. Capitalised like that, they read as class names and break the usual Java naming style. They should follow normal lowerCamelCase, like the rest of the code being tidied, with no change in behaviour.

Today encrypt(String Data, String Key) turns Key into UTF-8 bytes and copies them into a 16-byte keyArray. It also turns Data into UTF-8 bytes before handing them to the cipher. The names start with a capital letter, so at a glance Data.getBytes and Key.getBytes look like static calls on types. I rename them to data and key. Java callers pass arguments by position, so call sites need no change. The Javadoc also names the parameter as "Key", so it has to become "key" to match. A longer name such as plainText would be more descriptive, but a case fix keeps this change small and in step with the other plain renames.

I check that nothing in the method already uses those names. The locals include encryptedValue, keyArray, temporaryKey, toEncryptArray, i, cipher and skey, so there is no shadowing or clash. A test should pin down that the output does not change for a fixed input. That includes a short key, which the comment says is padded with zeros, for example a 5-byte key followed by 11 zeros.